The activities and adapters are full of explicit casts that serve no purpose. Elements pulled from the collections are cast to Negocio, Nucleo, Linea, Servicio, Transbordo or EstacionAve, even though the collections already return those types. The casts make long lines harder to read, and they keep imports alive that exist only for the casts. The goal is to remove these casts and the imports that then go unused, with no change in behaviour, so the code reads cleanly and the compiler has fewer warnings to raise.

In LineaDetalleActivity, two places use a cast. When the line favourite is built, the value from getHashMapNucleos().get(...) is cast to Nucleo before get_descripcion() is read. When avisos are filtered, each element of get_listaNegocios() is cast to Negocio before get_idNegocio() and get_listaAvisos() are called. Both accessors probably already return parameterised types, a map with Nucleo values and a list of Negocio. That would make these casts redundant, and the Nucleo import would be left only for them. I still need to confirm the declared return types in the datamodel and config classes. If either one returns a raw collection, removing the cast will not compile.

The fix is to drop the casts and let generic inference supply the element type. I could keep the casts and silence the warnings instead, but that keeps the noise and hides the real types. Once the Nucleo cast is gone, its import has no other use here. Negocio is probably still imported by the file and should stay as long as something else references it. The same cleanup belongs in DetalleEstacionActivity, ItinerarioActivity, ListaAvisosItinerarioAdapter, DetalleEstacionAveActivity, ListaEstacionesLineaAdapter, ListaEstacionesCercaAdapter and HorariosAdapter. In each file I remove the imports that no longer have a use.

At runtime, nothing changes, because the compiler still inserts the checked cast for the generic element type. A null lookup from the map still throws when get_descripcion() is called. A matching negocio still triggers the copy and the break, and a missing one still leaves the list empty. A test should pin down that the favourite's nombreNucleo and the filtered avisos for a given codCiudad are unchanged. A clean compile is the main check.